The booking flow's passenger-type step has to load an activity's prices for a chosen date, optional time and currency, but the getPricesByActivityId endpoint is declared in a form that cannot be used. It needs concrete request and response shapes so that screen can show prices.

Today getBookingPricesByActivityId declares two type parameters named BookingPricesRequestModel and BookingPricesResponseModel. So the @Body and the LiveData<ApiResponse<…>> return type refer to unbounded type variables, not to real classes. Retrofit probably rejects type variables in a service method and throws on the first call, and Gson would have nothing concrete to serialize or parse. I will drop the type parameters and import real classes from booking_process_passenger_type.data.api instead. I will not keep the method generic, because the method's only job is this one endpoint.

The request carries activityId, date, a nullable time for activities without hours, and currency. The response maps "results" to a prices model with defaults, so missing fields decode to empty lists and individual booking. I still need to check how the Gson setup handles a null time, and to update the callers in the repository and view model. A test should build the Retrofit service and call this method without an error. It should also check that the request serializes the expected keys and that a sample "results" payload parses into passenger prices, product types and the group type.